The button and click-listener names in the ArabStyleringtones activity are confusing. The listener on the play button is called just `pp`, and the notification one is `nfb`. The ringtone listener is misspelled `ringoneb`. The notification button field is capitalized like a class, as `Notification`, which clashes visually with Android's Notification type. Anyone reading or maintaining this screen has to decode these names. I want consistent, readable, correctly spelled names for these fields and listeners, with no change to what any button does.

Right now onCreate looks up each button with findViewById and attaches a listener. Most listeners follow a "<purpose>b" pattern, such as leftb and saveb, but three do not. The play button gets `pp`, the notification button gets `nfb`, and the ringtone button gets `ringoneb`, which is a typo for ringtone. On top of that, the field for the widget43 button is named `Notification` with a capital N. That reads like a type name and could shadow or be mistaken for android.app.Notification if that class is ever imported.

This is a pure rename. I'll align the odd ones with the existing "<purpose>b" convention: `playb`, `notificationb` and `ringtoneb`, plus a lowercase `notification` field. I'm renaming rather than rewriting the listeners, because their bodies stay exactly as they are. The goal is only readability, and touching the logic would make the cleanup riskier for no benefit. I'm leaving the widget IDs like widget41 and widget43 alone. Those live in the layout resources, and renaming them would spread the change beyond this file.

Every reference has to move together: the field declaration, the findViewById assignment, the setOnClickListener calls and the listener declarations. Since the listeners are private members, their references should all be in this file, but I'll still search it for any leftover use of the old names, especially `Notification`. A capitalized leftover might still compile if the Android class is imported, so I'll check for it by search rather than trust the compiler. No behavior should change. The real check is a successful build and a quick manual tap of play, ringtone and notification to confirm each button still triggers its same action.